Gallery129585 carries needless clutter. In getPhotoPath, the result of getStringArray is cast to String[] even though it already has that type, and the path goes into a temporary variable only to be returned. In onCreateViewHolder, a view holder variable is set to null, then reassigned, then returned. This should be cleaned up to match the other gallery classes, with behaviour left exactly as it is.

In getPhotoPath I fetch the Gallery129585_photo_files array and cast it to String[], although getStringArray already returns that type. I then put the conditional result in photoPath and return it on the next line. The conditional yields the prefixed asset path when the entry is non-empty and "" otherwise, and callers treat "" as no photo. onCreateViewHolder declares vh as null, inflates index_grid_entry, assigns a new PhotoViewHolder and returns vh. Neither temporary does any work, so I drop the cast and return each expression directly. I keep the inflation in a local v so the line stays readable. The same tidying is going into Gallery129589, its _Content class and InterstitialHelperBase, so this keeps the classes consistent.

The semantics have to stay the same. Indexing fileArray[photo] still throws for an out-of-range index, the empty-entry check is unchanged, and the path prefix is unchanged. No new test is needed, but any existing check that an empty resource entry gives "" and a filled one gives the prefixed path should still pass.